A cached analysis layer built with the four-argument constructor keeps reporting CREATED forever, even after it finishes loading or fails. Its status should move on to the finished or failed state once loading ends, so callers and the UI see the real outcome.

getStatus checks the created flag first and returns CREATED whenever it is set. After that it falls back to progress: null for finished, with -1 recording a failure. done() only nulls progress, and failed() only sets it to -1. Neither touches created. So for a layer where the four-argument constructor sets created, the first branch always wins and the progress-based states are never reached. The existing comment in getStatus even admits this.

The simplest fix is to clear created in both done() and failed(), next to where they set progress. I prefer this to reordering the checks in getStatus. A reorder would change how a just-constructed layer is reported, because progress might be null before loading starts and would then read as finished. With this fix, the branch order and what a freshly created layer reports stay the same.

The comment in getStatus has to be rewritten to say that created holds only until loading finishes. I should also check whether created is persisted or serialised, since it is now mutable after construction.

A test should build a layer with the four-argument constructor and confirm it reports CREATED. It should then confirm the layer reports the finished status after done() and the failed status after failed().